The preference-backed settings classes open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the magic number makes the intent easy to misread or change by accident. The mode should read clearly as private everywhere these objects load, save or clear their stored values. Stored data and behaviour must stay exactly as they are.

AvaliacaoSetupObj reaches the "SHARED_PREFS_AVAL" file in three places: salvar writes nota, checked and anotacao, carregar fills the singleton instance the first time it is needed, and the reset method clears the editor and commits. All three pass 0 as the mode. Context.MODE_PRIVATE is defined as 0, so naming the constant changes nothing at runtime. It only makes the intent readable. The same literal appears in MessageVoiceSetupObj and ConfiguracaoObj, which both use "SHARED_PREFS", so I am fixing them together. That keeps every access consistent, so nobody copies a bare 0 from a file I missed.

I could pull the file name and mode into a shared helper or constant, but the file names differ between classes, and that refactor goes beyond the point here. The minimal, behaviour-preserving swap is the clearer change. Because the value is the same, the existing preference files, keys and defaults stay compatible and no migration is needed. A project-wide search for other getSharedPreferences calls with a literal mode is still worth doing. Tests would only need to confirm that a salvar/carregar round trip and the clear path behave as before.